The concert detail page misbehaves in three ways. When a concert's contents arrive without start and end dates, the page's once-a-second refresh changes views off the main thread, which can crash it. On a concert with no comments yet, a first comment arriving live appears in the list but the board still counts as empty. And for users in Korea, the enter button can let people into the hall hours before the show when the start has been moved after the page opened. All three need fixing and pinning down in tests.

The page tests already drive a signed-in page of concert 1 through `logged`, talk to the stub server over `http`, and join a comment board as a second client through `listen`. `listen` always opens the lobby of concert 1, which is fine for everything so far. The three faults involve a dateless concert, a concert with no comments, and a start moved on the server, so each needs its own test. The page fixes probably live in the activity classes and view model. I still need to look at those. This file should pin the behaviour down.

For dateless contents, I set `contentsModel` to a copy with empty `startDt` and `endDt`. The page should then hide `tvEnterConcert`. I wait for that, then sleep two seconds so the page's one-second timer runs about two more rounds, and idle the main looper. The failure I suspect is that the timer's worker thread touches views directly. Under Robolectric that could surface as an uncaught exception on another thread rather than a failed assertion. So I swap the default uncaught exception handler for one that collects into a `CopyOnWriteArrayList`, since several threads may add to it. I restore the handler in a `finally` and assert the list is empty. Asserting equality with an empty list means a failure prints the exceptions themselves.

For the empty board, I build `ConcertDetailPageActivityNoLogin` for concert 2, since concert 1 already has comments. I add the controller to `opened` so teardown cleans it up, and wait until the title shows. A client signed in as HANA then sends one chat frame to board 2. The view-model flag is probably set only when the initial comment load comes back empty, and nothing clears it when a frame arrives. The test waits for the list adapter to hold one item and asserts `isCommentEmpty` is false. To reach board 2, `listen` gains a `ciIdx` parameter that defaults to 1. Existing callers keep working unchanged, and the URL is built from it.

The time-zone case is subtler. The page probably keeps the start it loaded and compares it with the clock, or parses the server's zoneless timestamp in a way that only breaks under a Korean default zone. I want a test that fails either way. So I set the JVM default zone to Asia/Seoul and restore it in `finally`, because a leaked default would skew every later test. I add `startConcertIn`, which formats now plus an offset as a KST wall-clock time and posts it to the stub's admin contents endpoint for concert 1. The page opens with the start five minutes away. The start then moves to two hours away, and tapping `btEnterConcert` must start `PopupActivity` with the text "enterAlert", not the hall. The test states the intent that the hall answers the new start, which the fix has to honour.

Edge cases I care about include empty date strings rather than missing fields, since that is what the copy produces. They also include the first comment arriving while the adapter is empty, and a start moved after the page already decided it was near. I rely on the existing `MINUTE`, `HOUR`, `waitFor` and `waitForStarted` helpers.

Beyond the test bodies and the two helpers, this file only needs imports for `TimeZone` and `CopyOnWriteArrayList`. The stub server must accept the admin post, which is probably already wired up, and that still needs a check.